The fragment that shows a single device contact holds the contact it should display in a public field called `id_2`. The name says nothing about what the number is. It is a Contacts-provider CONTACT_ID, but a reader can't tell that without the class comment. The personal-directory and enterprise-directory viewer fragments use the same vague name for their own row ids. I want this field renamed to say what it holds, and every caller that sets it updated to match. Behaviour should stay exactly the same. The point is only to make the code easier to read and harder to misuse.

In ShowPhoneContactFragment, the public long `id_2` is the only input that decides what the fragment shows. The class comment says it is looked up in the Contacts provider, and the field's own Javadoc says it is the Contacts CONTACT_ID and must be set before onActivityCreated. The field is used in several places. It fills the selection arguments of the two Organization lookups (one that reads title and company, and getTitle). It is appended to ContactsContract.Contacts.CONTENT_URI, once for the managed query that reads DISPLAY_NAME and once for the photo stream. It is passed to populatePhoneList. It is also turned into a string and set as the tag on the add-to-favorites button. In every one of these uses it is a contact id, so `contactId` describes it exactly.

There is no bug behind this. The problem is the name. `id_2` suggests there is an `id_1` somewhere, or some second meaning, and neither exists here. It's unclear why the name was chosen. The sibling fragments show the same confusion. ShowPersonalDirectoryEntryFragment and ShowEnterpriseDirectoryEntryFragment also expose `id_2`, but for them it is a database row id passed to db.getPersonalDirectoryEntry or db.getPhoneDirectoryEntry. Giving the same name to two different kinds of id across three fragments makes it easy to hand one the wrong value. So I'm naming them by what they hold: `contactId` for the phone contact and `entryId` for the two directory entries.

I'm keeping this a plain field rename. A cleaner design would pass the id through a Bundle in setArguments so it survives fragment recreation. But that would change lifecycle behaviour, and it should be a separate decision. A rename keeps the field public and mutable, keeps the same type, and keeps the same "set before onActivityCreated" contract. Callers still assign it directly after constructing the fragment.

The field is public, so every writer outside the class must change with it. Probably these are only the three launch points: Contacts sets it on ShowPhoneContactFragment, EnterpriseDirectory and PersonalDirectory set it on their entry fragments, and each assigns it right after `new`. I'll do a project-wide search for `.id_2` to confirm nothing else, such as other activities or tests, reads or writes it. The comments that mention `id_2` by name need updating too: the class-level comments here and in the personal-directory fragment, and the "no row matches" comment in the enterprise fragment. The Log.e message in the personal fragment prints the value with string concatenation, so only the variable name in it changes. The button tags still carry the same string form of the id, so anything that reads those tags back is unaffected.

Because behaviour doesn't change, the useful check is a compile plus a smoke test. Opening a device contact should still show the same name, organisation, photo and number list. The favorites button tag should still equal the contact id as a string. Opening a personal or enterprise entry should still load the matching row. A reasonable unit-level check is that after a caller sets the renamed field, the fragment queries with that exact id.